The image loading in JWM calls the image loader through a package named com.d.a.b, with builder methods called a, b, c and d and classes named e_2 and b_2. Nobody can tell from reading it what each call sets, and it does not line up with the Universal Image Loader library the app depends on. The options builder and the display call should use that library's own, readable API. Behaviour must stay the same: one placeholder for loading, empty URI and failure, memory and disk caching, sampled scaling, RGB_565 bitmaps and a plain displayer.

Today JWM builds a DisplayImageOptions from something called e_2. It passes R.drawable.gallary_placeholder to three one-letter methods, then calls a() and b() with no arguments, d(ImageScaleType.d), a(Bitmap.Config.RGB_565), a(new b_2()), and finally c(). The result goes to ImageLoader.a().a(imageUrl, view, options). The comment above the block already says what is meant: one placeholder for the first three slots, and RGB_565 to halve memory. The names themselves say nothing, and the imports point at a package that is unclear rather than the published library.

I am mapping each call onto the named Universal Image Loader API. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the two no-argument calls as cacheInMemory(true) and cacheOnDisk(true). Scale type d is probably IN_SAMPLE_INT, and b_2 is probably SimpleBitmapDisplayer. The terminal c() becomes build(), and the display call becomes ImageLoader.getInstance().displayImage. I could pull these options into a shared helper, since the same block appears at every call site. For now I'm keeping each site self-contained so the rename stays mechanical and easy to check against the existing comments. The same swap is needed in PhotoGallery, ImageEditDialog, HomeFragment, WeddingListAdapter and ResponseViewHolder. HomeFragment keeps uploadicon rather than the gallery placeholder.

Edge cases are mostly about whether my mapping of the unnamed calls holds. The scale-type and displayer choices deserve a second look against the library. So does the question of where ImageLoader is initialised before getInstance is used. A test should build the options and assert the following: the same drawable is set for loading, empty-URI and failure; both caches are on; the bitmap config is RGB_565; and the scale type is IN_SAMPLE_INT.